The app's Robolectric test helpers do not walk through the real lifecycle when a test opens the note editor from the main screen and comes back. The main screen is never paused, stopped, restarted or resumed. Leaving the editor skips the back press and just hands a result over. So behaviour that depends on leaving the editor, such as saving, discarding empty notes and refreshing the grid, cannot be tested the way a user would trigger it. Tests need to open a screen, tap grid items, press back, and see the main screen come back with the result.

Right now AppTestBase has a static startMain that builds MainActivity with setup() and keeps only the activity, not its controller. startNext takes the next started intent from a given activity and sets up the new one. Nothing happens to the screen underneath, so MainActivity stays resumed the whole time. finishInto hands the child's result code and intent to the parent by peeking at the start-for-result list, but it never presses back on the child and never cycles the parent. Any work the editor does in onBackPressed, or that the main screen does on restart or resume, is therefore never exercised. The duplicate path in NewNoteActivity now relies on the copy being added when the editor is left rather than straight into mNotesList. That makes a lifecycle-true round trip necessary.

To cycle the main screen I need its ActivityController. So startMain becomes an instance method that keeps the controller in a field, and the base class also remembers the intent that was last opened. Opening a screen takes the next started intent from the main activity, pauses and stops main, then sets up the target with that intent and returns its controller, so tests can drive it further. Keeping the intent I actually consumed is simpler than peeking at the for-result list a second time, which probably no longer holds it once getNextStartedActivity has taken it.

Going back calls onBackPressed on the child and idles the main looper so posted work runs. Then the child is closed. Closing is split out so a test can also finish a child that ends itself without a back press. Closing pauses, stops and destroys the child, restarts main, delivers the result with receiveResult, then resumes main and idles again. That matches the platform's order, where onActivityResult arrives before onResume. I pass the child's own result code and result intent, which may be null when nothing was set.

Tests will also need to tap or long-press a note by title. I look it up among gridTitles and use its index to pick the child view of the RecyclerView. This assumes the laid-out children line up with that title list, which probably holds for the small seeded data. If the title is missing, I throw an AssertionError with the title so a failure is readable. click gets shortened to ShadowLooper.idleMainLooper(), which drops the Looper import.

The new editor tests should pin down the full round trip. A new note should be stored with its content and chosen colour, appear in the grid, and the next new note should open in that colour. An empty note should show the discarded toast and leave both the database and the adapter at five notes. A checklist should be stored as marked lines and shown as bullets. A count that stays at five would also catch a note added twice.